Several screen tests each hand-roll their own way of simulating the back key, and the copies differ. Some assert inside the helper, some return a value, and one ignores the result entirely. I want one shared way to press back that every screen test can use, with each test asserting what it expects itself.

Right now ActivityStagesAndLevelsTest, ActivityAboutUsTest and ActivityScoreTest each define a private pressBack. The first also asserts that the activity is finishing, the second returns the boolean, and the third asserts true and returns nothing. ActivityWelcomeTest and ActivityQuizTest build the KeyEvent inline, and the quiz test drops the onKeyDown result. Because the helpers bake in different assertions, they can't be unified as they stand. Some callers expect back to close a panel or form rather than finish the screen.

So I'll put a protected static pressBack(Activity) in the AppTest base class. It sends KEYCODE_BACK via onKeyDown and only returns whether the key was consumed. Callers then assert true themselves, plus isFinishing or !isFinishing as appropriate. The quiz test gains the consumed check it lacked. ActivityWelcomeTest doesn't extend AppTest, so it calls AppTest.pressBack directly. The private copies and their KeyEvent imports go away.